The view binders for FunctionAdapter's ViewHolder, and for several activities, look up view ids through R.ViewIds, which is not the standard Android resource id class. The bindings should resolve against the regular R.id entries that the layouts declare, so that pic_iv, info_tv, right_tv and m_right_iv bind to the right views. The @BindView annotations and the generated binders need to agree on the ids.

In the ViewHolder binder, bind calls finder.findRequiredView and then finder.castView for mPicIv, mInfoIv, mRightTv and mRightIv. Every id is passed as R.ViewIds.something. The resource ids that layouts declare live in R.id, so these references should point there. Whether R.ViewIds is defined anywhere, and what it contains, still needs a look. The ViewHolder's @BindView annotations use the same R.ViewIds prefix, so the annotations and the binder have to change together. I'll switch both to R.id with the same id names. The AddDiseaseActivity, KnowledgeWebActivity and SeriseCourseDetail binders use the same R.ViewIds form for title_tv, back_iv, webview and others, so they get the same fix. I'll also search the remaining sources for any other R.ViewIds use.

I'm keeping the binder's structure as it is and changing only the id source. The description strings such as "field 'mInfoIv'" stay as they are, because findRequiredView uses them for its error message. Field names like mInfoIv, which is a TextView, are odd but unrelated, so I'm leaving them alone. To test, I'd inflate the adapter's item layout and check that each of the four fields is non-null and has its declared type. A missing id in the layout should still fail in findRequiredView with the field name in the message.